When noise settings are copied from one algorithm instance to another, a grain amount or grain size of zero is ignored. A target with non-zero values keeps them, so "no grain" can never be transferred. Copying should carry every value, including zero, so the target ends up matching the source exactly.

Right now `apply` casts the destination to `NoiseAlgorithm` and calls `setGrainAmount` and `setGrainSize` only when the source value is not 0.0f. The doc comment says zero is treated as "unset" on purpose. But zero is also a real setting, meaning no grain. So copying a cleared noise setting onto an instance that already has grain leaves the old grain in place. The cause is that the same value stands for both "not set" and "off". I'll drop the guards and always call both setters, and rewrite the comment to say that zero is copied and resets the target.

I am choosing not to add a separate "is set" marker. The class only stores plain floats, and copying should simply mirror the source. Callers elsewhere may have counted on zero leaving the target unchanged, so those uses still need a look. If the setters clamp or check their input, zero has to be accepted.

A test should start with a target that has non-zero amount and size, apply a source with zeros, and check that both values end up zero. A second test should check that non-zero values still copy as before.